Fragments that now sit on the common base fragment expect a few helpers it does not have: a shorter accessor for the shared-image holder, a stable navigator, and a way to replace the remembered shared image. Without them those screens can't be built or can't start shared-image transitions.

Today the base fragment exposes `imageTransition` and a `navigationController()` function. That function builds a fresh `NavigationController` from `requireActivity()` and the `NavigationGraph` on every call. This used to be harmless because the controller held no state. Now the controller remembers a transition view: `setTransitionView` sets it, and the next activity start reads it and clears it before starting the activity. So the call to `setTransitionView` and the following navigate must reach the same instance, or the image is lost. A lazily created `navigator` property gives the fragment one controller, built on first use. The `navigationController()` function stays for callers that want a fresh one.

One edge case is reading `navigator` before the fragment is attached: `requireActivity()` still throws there. The lazy value also keeps its first activity for as long as the fragment lives, which probably needs a look for any retained fragments.

On the holder class that keeps the shared image (probably `ImageTransition`), I'm adding `reset(view)`. It just delegates to `setSharedImage`, so callers can say they are replacing the previous image. `imageHelper()` is a plain alias for `imageTransition`, for code that already uses that name.

Tests should pin down three things. `navigator` returns the same instance on repeated reads. `imageHelper()` returns `imageTransition`. After `reset`, `sharedImage()` gives the new view.